The paged header-and-pager composable hands its header and page content between plain three-argument functions and composable lambda types using raw casts. It should make those conversions the same way the rest of the UI code does, so the header and every page are invoked as composables and render reliably.

Today PagedContent takes pageContent and header, casts them straight to Function3 with the composer and changed arguments, and then casts those back to @Composable (Any?) -> Unit and @Composable ColumnScope.() -> Unit before calling them inside the Column and HorizontalPager. Those `as` casts run between a composable function type and its lowered Function3 form. What the runtime check actually tests there is unclear to me; I suspect it can fail or warn depending on how the Compose compiler rewrites the target type. The same pattern appears in CustomAppbar's actions and trailing slots, and those and the grid item classes are moving to asComposable from app.runtime.

So I use asComposable<...>() for all four conversions here instead of patching each cast by hand. That keeps one place that owns the unchecked reinterpretation. Nothing else in the function changes: the Column modifier fallback, the pager key built from items[index], and the order of header then pager stay as they are. A test should compose PagedContent with a small item list and check that both the header and the current page's content actually emit.